The static click handlers in CancelAppointmentActivity name their receiver parameter `this$0`. That name is hard to read and looks like a mistake to anyone working on these handlers. I want the parameter given a plain, descriptive name, matching the cleanup going on in the other screens. Behaviour must not change.

onConfirmClick and onCloseClick are private static handlers. The listeners in the class forward to them, passing `CancelAppointmentActivity.this` and the view. Each one null-checks its first parameter, `this$0`, through Intrinsics.checkNotNullParameter. onConfirmClick then calls onCancelConfirmed on the static cancelAppointmentInterface if one is set, and finishes the activity. onCloseClick only finishes it. The `this$0` name is the only thing wrong here, so I'm renaming the parameter to `activity` and updating its uses. The same thing is happening in the fragments and dialogs, which use `fragment` or `sheet`.

I'm leaving the "this$0" string argument to checkNotNullParameter as it is. The rename is meant to keep behaviour identical, and that string appears in the exception message, so changing it would be a separate decision. The duplicated null check in onConfirmClick stays too, since it is out of scope. The call sites pass arguments by position, so they need no edits. Nothing new needs testing. Existing behaviour should still hold: confirm notifies the listener when one is present and always finishes, and close only finishes.